The analytics registry keeps its revenue-time mode in a field called `sentCount`, so it reads like a counter of sent events when it really stores which revenue path the tracker chose. That misleads anyone reading the tracker or resetting state in tests. The field's name should say what it holds.

In `FirebaseAnalyticsTracker`, the value in `AnalyticsRegistry.sentCount` is read as a status. If it is neither 4 nor 5, the tracker sets it to 5 when revenue time events are configured and to 4 otherwise. After that the tracker still reads it on each call but does not change it again. Nothing counts anything, so the name is plainly wrong. I am renaming the field to `revenueTimeMode` rather than adding a new field beside it. A second field would leave two sources of truth, and the stale name would still invite misuse. The values 4 and 5 and the re-check logic stay exactly as they are. This is a rename only.

Every reference has to move with it. That means the tracker's reads and writes, the comment that explains the value is not re-checked, and the test. The test clears this field in setup and clears it again mid-test so the plain running total path can be re-evaluated after removing "Total_Ads_Revenue". Resetting it to 0 is what forces the first-call branch again. The existing assertions around `total_revenue_001` should keep passing unchanged. Other places that touch `sentCount` probably exist and still need a search.